The loyalty programs repository no longer compiles against the reworked model code. The SkyTeam check on a loyalty program is now read as a property rather than called, and the explicit type argument on the error event is redundant. The repository needs to build again, and its filtering and error reporting should behave as before.

Today `LoyaltyProgramsRepositoryImpl` keeps only SkyTeam programs by calling `isSkyTeam()` on each item of the network response. It then saves them and sends an event whatever the save's outcome. On failure it prints the stack trace and posts a `RepositoryErrorEvent<LoyaltyProgram>` with `GET_ALL`, `WEB_SERVICE`, `true`, the error and `named`. The loyalty program model appears to now expose `isSkyTeam` as a property, so the call syntax no longer resolves. I switch the filter to property access and keep the predicate's meaning.

I drop the explicit generic on `RepositoryErrorEvent` and let Kotlin infer it. I still need to confirm inference gives `LoyaltyProgram`, probably from the repository's declared base type, so that subscribers keyed on that type still receive the event. Other callers of `isSkyTeam()` probably need the same edit. A test should pin that non-SkyTeam programs are filtered out before saving and that a network failure still emits a `GET_ALL` web-service error event carrying `named`.